DataFragment's code is hard to read and maintain. The adapter refresh is spelled as an unclear call chain (adapter.a_5.b()), and the layout manager gets its context from an unclear method j(). The field name also differs from what the theme observers use. The code should use plain, recognizable RecyclerView and Fragment calls under a consistent name, with behaviour unchanged.

DataFragment holds a public BackgroundAdapter field that the frame, background and sticker observers fill in before initViews runs. Both setPrimaryFlag and setSecondaryFlag set a focus flag on that adapter and then refresh it through adapter.a_5.b(). The meaning of that call is unclear, and the comment beside it is the only hint that it refreshes. initViews builds a four-column vertical GridLayoutManager from this.j(), which is also unclear. The observers are moving to androidx Observer with onChanged, and they refer to the field as controller.itemAdapter. So I rename the field to itemAdapter rather than keeping the name adapter and changing every caller to match it.

I replace the refresh with notifyDataSetChanged() and use requireContext() for the grid. The column count of 4 and the orientation stay the same. The null-adapter warning in the field's comment still applies. If the field is not assigned before initViews runs, both setters throw. requireContext() will also throw if the fragment is detached, so initViews must only run while attached. Other users of the field still need checking for the rename. A test should check that each setter sets the right flag (urlFocused or thumbFocused) and triggers a refresh, and that the grid has four columns.